Strength progression in the transformation plan does not yet reflect what was actually lifted. For each planned exercise, the logged sessions of that exercise should be read back so the app can say how many comparable sessions exist, whether the latest load is the best at the current plan, and whether to add difficulty. A pain report naming the exercise must override that and pause it in favour of a substitute. Without this, progression advice ignores real training and can push through pain.

TransformationDomain already turns a ProgressionInput into a decision whose ProgressionAction includes INCREASE_DIFFICULTY and PAUSE_AND_SUBSTITUTE, and the RuleBasedWorkoutRecommendationEngine builds plans of days and exercises with sets, a repetitionRange and a targetRir. What I need is a layer that links each planned exercise to the StrengthSetRecord rows logged for it, probably matched on the exercise definition's name, since that is what a logged set carries, and reports the result keyed by the definition's id. I am putting it in a separate evaluator taking the plan, the set records, the lifestyle events and the set of session ids to consider, rather than pushing raw records into the existing decision code, so that one decision rule stays intact and only the input is derived from logs.

The cases to handle carefully: only sets tagged as working in the listed sessions should count, so a session absent from the id set should probably be ignored; a session counts as comparable when it matches the planned set count; a pain event of type PAIN whose "exercise" attribute names the exercise must force PAUSE_AND_SUBSTITUTE whatever the sessions show; and the "current plan load best" flag should say whether the latest load is the top one logged.

The test pins this down from a generated plan: two sessions at 40 and 42.5 kg, every planned set at the top of the rep range with the target RIR. It expects two comparable sessions, INCREASE_DIFFICULTY and the load-best flag set, and then a single pain event at a later time naming the exercise switches the action to PAUSE_AND_SUBSTITUTE.